nluQueryTest only works if some earlier query has already built the engine adapters, so calling it first gives no raw replies. stopNLUQuery also does not really cut the query short: the caller still waits out the full Duer timeout. It should work as a first call and keep the current NLU mode. stopNLUQuery should make it return promptly, still with the Sogou and Wenwen results.

Today nluQueryTest makes its result map, starts the sg, dumi and wenwen workers, and returns the map, which stays empty if the wait is interrupted. Unlike parseModule and updateJokeCard, it never takes mResetTimerSync and never builds adapters. With mSogouAdapter, mDumiAdapter and mWenWenAdapter all null, there is nothing to query, which is why the test calls parse first. I'll follow updateJokeCard's pattern. Under mResetTimerSync, if all three adapters are null, I call initThirdPartyAdapter(mNluMode) and wait on the lock, so the current mode is kept rather than forced. This relies on initThirdPartyAdapter notifying that lock, as updateJokeCard already does. If the adapters already exist, I skip this step. At the end I guard _thdDumi against null before interrupting it.

stopNLUQuery only interrupts the dumi worker, and today that worker just drops its result at its interrupted() check. DumiAdapter.requestNLU needs a look, so that an interrupt ends its wait for the reply instead of letting it sit out the timeout. I'll rewrite the Javadoc to match. The test should call nluQueryTest with no prior parse and check that the raw dumi, sg and wenwen replies come back. Then, with the Duer reply held, it should wait for the dumi thread to be in TIMED_WAITING, call stopNLUQuery, and require a quick return that still has sg and wenwen.